When the dashboard opens before a primary location is known, it never fetches fresh data once the location arrives. The fetch only happens again after the last-update time or the lifecycle state changes. The dashboard should fetch as soon as a primary location becomes available, so users are not left with missing or stale prayer data.

In DashBoardScreenRoot, a LaunchedEffect is keyed on lastLocationUpdateTime and lifecycleState. Its body only does work when the lifecycle is at least RESUMED, primaryLocation is non-null and the network is available. primaryLocation is checked inside the body but is not a key. If the effect runs while the location is still null, it does nothing. When the location later shows up, the keys have not changed, so the effect does not run again, and the screen waits for some unrelated update.

I'll add primaryLocation != null as a third key rather than primaryLocation itself. That way the effect restarts only on the null/non-null transition and not on every location object change, which lastLocationUpdateTime probably already tracks. The comment above the effect should name the new trigger. A test should start resumed and online with no location, then supply one, and check that exactly one fetch follows.